The span-size property classes for DynamicSpanSizeLookup (large, and likewise small and medium) extend a base class imported under the opaque name `kotlin.i0.d.o`. This hides what they actually are and ties them to an unclear package path. They should extend Kotlin's standard mutable property reference type by its proper name, so the code reads clearly and builds against the normal Kotlin runtime.

LargeSizeProperty is a synthetic property reference over DynamicSpanSizeLookup's "large" span. Its constructor passes the receiver, the owner class, the name "large", the getter signature "getLarge()Ljava/lang/Integer;" and a flags value of 0. That argument list is the shape of Kotlin's MutablePropertyReference0Impl constructor, so the parent class is almost certainly that type under an unclear alias. The goal is to make the class extend MutablePropertyReference0Impl explicitly, importing it from kotlin.jvm.internal, and change nothing else. The super call, the name, the signature and the documented behaviour stay as they are, including set throwing ClassCastException on non-Integer values.

SmallSizeProperty and MediumSizeProperty need the same two-line change so all three stay consistent. Other code may still reference the `kotlin.i0.d` path and would need the same check. A test should confirm that each property's get and set still read and write the lookup's span, and that passing a non-Integer still throws ClassCastException.